Take&Go's scanner screen still gets its dependencies through the old hand-written Dagger component. Every activity must call into that component from an override, so each new screen needs another inject method there. We want this activity, like the other RalmetraBaseActivityV6 screens, to have its dependencies provided by Hilt. The scanner's behaviour in both modes should stay as it is.

Right now ScannerTGActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.injectScannerTGActivity(this). That fills its @Inject fields and whatever RalmetraBaseActivityV6 needs for TakeAndGoScannerViewModel. Some activities have their own named method on AppComponent, while others call an overloaded inject. As more screens move to Hilt, this activity has to move the same way. Its siblings (InShopActivity, TakeAndGoAddCardActivity, the ListPlus screens, OrderListActivityV6) are getting the same treatment. I'll annotate the class with @AndroidEntryPoint, drop the override and drop the AppComponent import. Hilt's generated base then injects the fields before onCreate, so the existing @Inject members still work without any manual call.

I'm not keeping a half-way bridge that calls both the component and Hilt. Double injection is confusing, and the goal is to shrink AppComponent. This assumes the base activity no longer declares injectDagger as abstract. I also need to confirm that injectScannerTGActivity is removed from AppComponent, that every type this activity injects has a binding in a Hilt module, and that the application is annotated with @HiltAndroidApp. A test should launch the activity under Hilt and check that the injected fields and the view model are non-null. It should also cover both scan paths: the mode 0 all-digit lookup and the mode 1 raw code returned to the caller.